The document API has fallen behind the reworked 2D document classes. Pages of a 2D document are now served by a different view class, and their markup pages use a different key type. As a result, asking the API for a view's file name, type or size no longer reads the page's own file details and falls back to the document-level values. Code that finds, creates or reports markup pages by page number breaks when it meets the new keys. The file queries and page-based markup handling should work again with the current 2D classes.

In the property lookup, the branches for "Name", the extension query and "FileSize" all test whether the view is a `com.alvozo.doc2d.FileDocumentView` and then read `getFileProperties()`. A 2D page is now shown by `Document2DView`, which is not that class. So every one of these branches misses. Name and extension take their other path, and FileSize falls back to `documentProperties.get("FileSize")`. That can give the wrong answer for a single page, or fail when the document map has no such entry. The page's file details are still there. `Document2DView` exposes them through `getAttributes()`, which returns the page's page context, and it implements `com.alvozo.cache2.Attributed`.

I could test for `Document2DView` directly. Testing against `Attributed` is better, though. It is the contract that actually matters here: a view that carries a map of file attributes. It also keeps this client API from depending on a concrete doc2d class. Any future view that implements the interface gets file-name and size answers for free. The keys the code reads ("FileName", "FileTypeName", "FileSize") stay the same. I am assuming the page context fills them the way the old file properties did. That is probably true, but I will check one real document. The path stripping on the file name stays as it is.

The second problem is the page key. Several places cast `getPageKey()` to `com.alvozo.doc2d.PageKey` and call `getPageNumber()`. This happens when looking up the markup root for a page, when building a new `MarkupPage` and registering it through `details.addPage`, and when collecting page numbers while saving markups. The page views now key their markups with `Doc2DViewEssence`, whose number is `getIndex()`. Any existing record therefore makes the old cast throw. I will switch the casts, the constructor and the accessor to `Doc2DViewEssence`. In the two selection routines that call `records[pageIndex].getPageKey().getIndex()` with no cast, the declared return type of `getPageKey()` probably already exposes `getIndex()`. I should confirm that it compiles against the current cache2 types.

Numbering is the edge case to watch. `VectorDocument` documents that pages are numbered from 1. The selection code keeps subtracting 1 because its page indices are zero-based, and the lookup by `pageIndex` compares `getIndex()` directly against it. If `getIndex()` kept the same base as the old `getPageNumber()`, these offsets stay correct. I need to verify that, or selected markups will land one page off. Newly created keys use `new Doc2DViewEssence(pageIndex)`, so a key created here and a key created by `Document2DView` from the markup ordinal have to compare equal. Otherwise the lookup loop will never find the page it just added.

Other callers have to follow. The markup explorer panel already casts `findLayer("2D")` to `Doc2DViewEssence` and reads `getIndex()`. I should search the remaining code for `FileDocumentView`, `getFileProperties`, `PageKey` and `getPageNumber` so nothing still relies on the old types.

A test should load a multi-page 2D document and check three things. Name returns the file name without its path, the extension query returns "FileTypeName", and FileSize matches the page's attribute rather than the document's. It should also add a markup to a page other than the first, then confirm that the markup root is found again rather than duplicated. Selecting that markup by its indices should return it, and saving it should report the right page number.